In the settings list adapter, the field that holds the row's view holder is named `holderl`. The trailing "l" looks like a typo, and in many fonts it reads as "holder1", which suggests a numbered second holder that does not exist. Anyone reading or changing the row-binding code has to stop and work out what the name means. Please give it the plain, expected name so the adapter is easier to read and maintain. The list must behave exactly as it does now: row text, highlight colour, checkbox state and click handling.

The adapter keeps a private `ViewHolder` field, `holderl`, and sets it at the top of `getView`. For a new row it inflates `tc_dialog_list`, creates a `ViewHolder`, finds the `name` TextView and the `box` CheckBox, and tags the view with it. For a recycled row it reads the tag back and resets the text colour to `tc_appname`. After that it sets the text, clears the old checked-change listener, and sets the checked state. In single-choice mode (`type == 1`) it matches against `value`, and a matching row is also coloured `tc_lgnore_list_blue`. Otherwise it reads `PreferenceHelper` under `key` plus the item name. Finally it attaches new checked-change and touch listeners to `box`. The name itself is the only problem. It looks mistyped and is easy to misread as "holder1".

I'm renaming the field to `holder` and nothing else. The code also suggests a deeper cleanup. The holder is reassigned on every `getView` call, so it could just be a local variable. But the anonymous listeners later in the method may read the field. Their bodies still need a check before I touch anything there. If they do read it, they see whichever row was bound last, not the row they belong to. Turning the field into a final local would quietly change which holder those callbacks use. That would be a behaviour change hidden inside a readability fix. So I'll keep it a field for now and consider scope separately.

Every use of the name inside `getView` has to change. That covers the creation branch, the recycle branch, the text and listener-clearing lines, both type branches, the `PreferenceHelper` loop, and the two listener registrations on `box`. I also need to check the listener bodies for any uses, because a missed one either fails to compile or still refers to the old name. The field is private, so no other class can refer to it and nothing outside this file should need to change. The unrelated misspelled colour resource `tc_lgnore_list_blue` is left as it is. Renaming it would touch resource files and is a separate task.

The compiler is the main check, since any leftover `holderl` will fail the build. Beyond that, a test should confirm that behaviour is unchanged. In single-choice mode, the row equal to `value` should be blue and checked, and other rows unchecked. In multi-choice mode, rows should follow their stored preference. A recycled row that was highlighted should go back to the default colour and lose its old listener.